Tapping a link or protocol URL with the "/oldDrivers" path does nothing today: the handler recognises the path and reports it as handled, but no screen opens. The old-drivers list screen should open instead, so those links actually take users somewhere.

In ProtocolUrlHandler the "/oldDrivers" branch only returns true, so the URL counts as handled while nothing is shown. The other branches around it, such as "/fatCamp", call a FlowUtil helper to start their screen. StructedOldDriverActivity exists, and its own imports now point at the module FlowUtil and the renamed struct beans. But FlowUtil has no entry point that launches it, and that is the gap.

I'll add a small static launcher next to startStructedHome that builds an Intent from the ControllerHost's context and starts the activity. The handler branch will then call it. Going through FlowUtil rather than building the Intent in the handler keeps navigation in one place and matches the surrounding branches. The screen takes no extras, so no arguments are needed. A test should check that the "/oldDrivers" URL starts StructedOldDriverActivity and still returns true.